Integrators have no way to point the SDK at their own ad server. Every endpoint (init, ad log, carrier, close strategy, stat collection, incentive complete) is fixed to the built-in host. We want an app to set a string resource named dn_ad_server_url and have all of those endpoints move to that server, each keeping its path. Apps that don't set it should behave exactly as before. AdConfig also has to match the reworked device-info and SDK helpers: the field types they now produce, and the settings they expect to read and write.

AdConfig holds each endpoint as a full URL string with the default host built in: activeAdLogUrl, activeCarrierUrl, closeStrategyUrl, statCollectionUrl, initUrl and incentiveCompleteUrl. Alongside them sits defaultHostUrl. init already switches URLs, and then loadPrefs lays any values saved by an earlier applyJsonConfig over the in-memory defaults. An app that wants its own server has no hook at all. It would have to reach into the singleton and rewrite six strings itself, at exactly the right moment.

I want the override to be declarative, so an integrator only adds a string resource. I'll look it up with getIdentifier by the name dn_ad_server_url. That way the SDK doesn't need the resource to exist at build time, and a return of 0 simply means "not configured". An empty value is treated the same. Either case returns early, so apps without the resource keep every default untouched.

For each URL I keep only the path. URI.create(...).getRawPath() gives me that, and I prefix it with the configured server. I prefer this to string-replacing the old host. A replace would depend on the exact scheme and host text, would break silently if a default changed, and would misbehave if the host appeared elsewhere in the string. Parsing through URI separates authority from path cleanly.

The catch is that a query or fragment on a default URL would be dropped. As far as I can tell the defaults carry only paths, but that is worth confirming. A server value with a trailing slash would produce a double slash, and one without a scheme would produce an unusable URL. I'll note both as expectations on the resource value rather than guess a fix.

I also have to decide where the call goes. I'll run it before AdConfig.loadPrefs, so persisted server-driven values still take precedence, as they do today. Whether loadPrefs can restore an old URL over the resource host is something I still need to check.

The rest of the work is aligning AdConfig with the helpers that are changing with it. DeviceInfo.getConnectionType now hands back a number directly, so the Integer.parseInt wrapper goes away. That also removes the path where a non-integer string threw out of init. The suuid now comes from StorageHelper.getDeviceUuid instead of DeviceInfo.getSuuid. I need to confirm that method exists with a Context parameter; StringBuilder.append still guarantees a non-null string.

A few fields change type. screenDensity becomes a String defaulting to empty, and debugFlag becomes a boolean defaulting to true. Every reader and writer of those two needs a look. That matters most for anything that persists them through DnSpUtils, which picks the SharedPreferences getter from the default's type. If a value was stored as an int, reading it back as a boolean would fail.

Several new fields are also needed. defaultLogLevel, defaulting to 1, is what DNSDK.setPersonalAdStype now writes. permissionSwitch, osVersion, taken from Build.VERSION.RELEASE, appList, encodedIv and encodedAesKey are fields the other reworked classes probably expect. Their consumers still need checking.

Tests should cover four things. With dn_ad_server_url set, each of the six URLs and defaultHostUrl must start with the configured server and keep its original path. With the resource absent or empty, every URL must stay byte-for-byte unchanged. A value saved by applyJsonConfig must still win after init. connectionType must be populated as an integer without any parsing step.